The class that holds the widget options is called WidgetLayouts. Those options are whether the settings button is shown, whether tapping the date or the clock opens the calendar or alarm app, the background opacity, and the address a widget starts on. The name suggests it deals with layout resources, when it is really about settings. That misleads anyone reading the providers or the widget settings screen. The class should get a name that says what it holds. Behaviour must not change: the same preference keys, the same defaults, and the same tap and visibility results.

In this provider, the widget's actions, drawing and click setup all ask the options class about user preferences. The "WIDGET_OPEN_CALENDAR" and "WIDGET_OPEN_ALARM" handlers call isOpenCalendarEnabled and isOpenAlarmEnabled. If the answer is false, they fall back to openMainActivity with the widget id. The update path calls getWidgetAddress to feed setupViews. bindClickIntents calls isSettingsButtonShown to make iv_widget_setting VISIBLE or GONE. All of these calls go through WidgetLayouts, and the class's own doc comment describes it as "the widget options the widget settings screen edits". The name no longer matches what the class does.

I am renaming the class to WidgetSettings and keeping it in the same package, com.studio.weather.appwidgets.providers. A wider rework, such as splitting address logic from preferences or moving it into a separate settings package, would touch more than the name calls for. It would also risk changing behaviour. The constants SETTINGS_BUTTON_SHOWN, OPEN_CALENDAR, OPEN_ALARM and BACKGROUND_OPACITY keep their string values. Stored preferences therefore stay valid, and users' choices survive the update. The method names stay as they are, so each call site only swaps the class qualifier.

The other callers have to change at the same time, or the build breaks. WidgetSettingsActivity uses the class for its switches and the opacity seek bar, and its import and Javadoc need updating. WeatherWidgetUpdater and WeatherWidgetRefresher call getBackgroundAlpha. This provider is in the same package, so it needs no import change. I still need to search the rest of the project for any remaining WidgetLayouts references, including in strings, comments, or reflection. There is one small wrinkle: the activity is named WidgetSettingsActivity and the class will now be WidgetSettings. That is fine, and the similar names arguably make the pairing clearer.

A test should pin down that behaviour is unchanged. With the calendar and alarm options off, the two actions should open the main activity for the given appWidgetId. With them on, they should open the calendar or alarm app. The settings button's visibility should follow the preference. The background alpha read from a stored BACKGROUND_OPACITY should stay the same as before.